On the messages tab, tapping a conversation whose messages from the other side carry no nickName attribute does nothing. Opening any conversation should start the chat screen, and when no nickname exists the chat title should show the other party's account id.

In MainActivity, onListItemClicked builds the ChatActivity intent inside a single try block. That block reads getStringAttribute("nickName") on the latest message from others. When the attribute is missing, that call throws, the empty catch swallows it, and startActivity never runs, so the tap is silently lost. To fix this I'll make only the attribute lookup tolerant. I default nickName to an empty string, try to read the attribute, and call startActivity outside the try with the userId from getLastMessage().getUserName(). I'm not moving the whole thing into a null check, because the exception is the signal here. ChatActivity probably falls back to the userId for its title when the nickname is empty, and I still need to confirm that.

The test signs in, opens the message tab, and receives a plain text message from "m802" with no attributes. It then clicks the first row and asserts that a ChatActivity starts with uc_nav_title reading "m802".